Several category list adapters clear a recycled row's id with the bare literal -1 when the row is not the selected one. The intent, "this view has no id", is not obvious from the number. The adapters should state it with the platform's own meaning, with no change in behaviour.

FirstLevelCategoryAdapter resets convertView's id in two places. It does so once before binding, because a recycled view may still hold the shared selected id, and again in the unselected branch. Both resets pass -1. SubListTitleAdapter and NewTopicCategoryAdapter follow the same pattern. The value works because Android defines View.NO_ID as -1. A reader still has to know that to see that the row is being made id-less, not given some special id. Using View.NO_ID in every one of these spots names the intent and keeps the adapters consistent. I could add a local constant, but the framework already has the right name, so that would only duplicate it.

Behaviour does not change. Only the selected row gets topicCategoryListSelectedId (or the equivalent in the other adapters), and every other row ends up with no id. Each of these files needs View imported, which I still have to check. A test should pin that after rebinding a recycled view in an unselected position, getId() returns View.NO_ID. It should also check that only one row carries the selected id.